Several presenters carry misspelled or misleading identifiers, which makes the download and playback code harder to read and to search. In the TF card video presenter, the record-file lookup methods say "Data" where they mean "Date". The video stream callback's last parameter is called `pos`, yet it is a chunk marker: 2 for the file head, 1 for more data, 0 for the last chunk. Comparable misnamings exist in other presenters and the notification service. I want these names to say what they mean, with no change in behaviour, so future work on downloads and notifications starts from accurate names.

In this presenter, `getRecordFilesByDataAndPage` and `getRecordFilesByDataAndPageNew` build a start and end timestamp string for a whole day and request one page of record files. The word "Data" is a slip for "Date": every argument is a year, month and day. The new variant is called from the first-load path and the load-more path, each passing `currentPage` and a show type of 0. Both methods are private, so renaming them only touches those call sites in this class.

The bigger readability problem is in `registerVideoStream`. The anonymous `RTNativeCallBack.OnVideoStream` implementation names its last parameter `pos`, which reads like a byte offset. The code uses it as a state flag. A value of 2 marks the file head: the code resets the flag to 1 so the chunk is handled as ordinary data, then sets `isHaveDownLoadFileHead`. A value of 0 means the last chunk, so the stream is flushed and closed and the counter is forced to the total. Any value other than 1 sets `isFinished`. Calling it `endFlag` fits how the body branches on it, and the existing comments need the same word so they stay consistent.

I rename rather than introduce named constants for 0, 1 and 2. Constants would be a larger step and would need agreement with whatever the native side documents. Keeping this to a rename means the logic, the percent calculation and the `downLoadPercentCallBack` arguments stay exactly as they are. In an overriding method, the parameter name does not have to match the interface declaration, so the interface itself can stay as it is, though it is probably worth a look for the same naming later. I leave the log text "   pos=" in the stopped-download branch unchanged, so log output stays the same as before. Only the variable it prints is renamed.

The same pass fixes similar names elsewhere. `camradsArrayList` becomes `foundMacs`, since it holds MACs that have already been reported. `NOTIFY_CHANNEL_ARALM_ID` becomes `NOTIFY_CHANNEL_ALARM_ID`, which is used both as the channel id string and as the fixed notify id. In the time setting, `millisutc` holds seconds and becomes `secondsUtc`, and `positon` becomes `position`. In the alarm log presenter, `aBean` becomes `alarmLogs`, along with its loop variable. `registerAudioAuta` becomes `registerAudioStream`. Each name has to change consistently at every use, including comments that mention it.

There are a few edge cases to keep intact. The callback reassigns its parameter from 2 to 1, so that assignment must move to the renamed variable, not to a new local that would leave the later checks reading the old value. A null `outputStream` after the last chunk must still be handled as before. The alarm-channel rename has to keep the same numeric value, so existing channels and notification replacement behave the same.

Since nothing should change behaviour, the test I care about would drive the stream callback with a head chunk (2), middle chunks (1) and a final chunk (0). It would check that the bytes written match, that the percent reaches 100 only on the final chunk, and that `isFinished` is false exactly for flags 2 and 1. A compile of the whole project also confirms that no caller still uses an old name.